Map and detail views for a trip stay empty even though the trip data has everything they need. Trips report their intermediate stops, per-stop coordinates and first/last notes under one set of accessors. The code that draws sections stop by stop, and lists their details, asks for the same information under other names: start/end coordinates, detail count and items, start/end names. Those names still return nothing. Any connection that provides the first set should answer the second set consistently, so routes show their stops and endpoint names.

In the abstract `Connection` base class almost every accessor is a stub that returns `null` or `0`. Subclasses fill in what they support. `Trip`, for example, overrides `getMiddleSegmentCount`, and I am about to make its `hasDetailedSections` return true so maps draw it stop by stop. The pairs that describe the same thing are not linked, though. `getStartCoords`/`getFirstFlags`, `getEndCoords`/`getLastFlags`, `getDetailItem`/`getFlagsAt`, `getDetailCount`/`getMiddleSegmentCount`, `getStartName`/`getFirstNote` and `getEndName`/`getLastNote` each stay separate. A consumer that uses one name of a pair gets `null` or `0` even when the subclass implemented the other.

I could override each of the six alias methods in `Trip` and any other subclass. But that repeats the mapping in every subclass and invites drift. It is simpler to make the base-class defaults delegate to their counterparts. Then a subclass that implements the counterpart answers both. Overriding the alias directly still wins, so existing overrides keep their behaviour.

There is one edge case. The delegation only moves one way, to the counterpart's base default. `getFirstFlags` is itself a `null` stub in the base, so a subclass that overrides neither still gets `null`, which matches today. I still need to confirm that `getLastFlags`, `getFlagsAt`, `getFirstNote` and `getLastNote` have plain base defaults too. I also need to check that none of them calls back into its alias, since that would recurse forever. The argument order for `getDetailItem(section, index)` also matters: it has to reach `getFlagsAt` in the same order.

A test should use a minimal subclass that overrides only the counterpart accessors. It should check that `getStartCoords`, `getEndCoords`, `getDetailItem`, `getDetailCount`, `getStartName` and `getEndName` return the same values. It should also check that a bare subclass still gets `null` or `0`.